The staff member bottom sheet's contact buttons need to behave properly. Tapping "call" should place the call straight away only when the app already holds the phone-call permission. Otherwise it should ask for that permission, keep the sheet open, and place the call once the user grants it. After an action runs, the sheet should close itself. The buttons should sit in a two-column grid, and when the count is odd the first button should span the full row. This gives staff contact actions a tidy layout and a predictable permission flow.

Today the sheet builds its action map in onCreate, taking the website from link.findLastResult() and adding call and other entries only when they are non-empty. It observes viewModel.pendingOption with a local showSomething, and onRequestPermissionsResult replays the pending option through showSomething, then calls viewModel.sendPending(), but only when the first grant result is PERMISSION_GRANTED. The recycler gets a SpacingDecoration built from the adapter's item count and no explicit layout manager. Nothing observes a dismiss signal, so the sheet has no way to close after an action, and nothing checks CALL_PHONE before an ACTION_CALL intent is fired.

I'm routing the pending option through the shared ObserverDispatcher, which already serves other screens by switching on an id. I'm not growing showSomething here. The sheet gets its own constructor with kind 11. For a CALL intent, that branch checks CALL_PHONE through an injected PermissionsManager. When the permission is held, it starts the activity and calls getViewModel().dismiss(null). When it isn't, it asks for the permission and leaves the sheet open. The permission-result path uses the same dispatcher, so the "grant then run" flow and the direct tap go through one code path. The dispatcher reads permissionsManager and the view model from the sheet, so the sheet needs an @Inject lateinit permissionsManager. Its injector field becomes a DispatchingAndroidInjector<Any>. The application component maps StaffDetailBottomSheet to an injector that sets the field. I still need to confirm the sheet is actually injected early, probably in onAttach, before any pending option can arrive. I also need to confirm that StaffDetailViewModel exposes dismissEvent and dismiss, probably by extending SheetViewModel. findLastResult becomes lastMatch from app.binding.util.

For the layout, SpacingDecoration already captures the item count. I'm giving it spanSize so the grid rule lives next to the count it depends on, and the GridLayoutManager with two spans asks it through a SpanSizeLookup. Position 0 spans 2 only when the count is odd. This still relies on the actions being in the adapter before onViewCreated, as the existing comment says.

Edge cases: an empty grant array yields null from firstOrNull and does nothing, and a null pending option also does nothing. A null intent returns early in the dispatcher. Tests should pin these cases. A call with the permission held starts the activity and dismisses. A call without the permission requests it and doesn't dismiss. A granted result runs the pending call. Span sizes should come out as 2,1,1 for three items and 1,1 for two. The website entry should come from lastMatch.